The Adfurikun rewarded adapter for AppLovin MAX reports the wrong thing when something fails. If showRewardedAd is called before an ad is ready, MAX is told a load failed, not a display. If Adfurikun cannot prepare an ad, MAX is told nothing, so the mediation waterfall waits instead of moving on. I want a show with nothing ready reported as a display failure, and a failed prepare reported to MAX as a load failure.

Today showRewardedAd runs its body through movieReward?.let, so when no reward object exists yet the whole block is skipped. A show before any load then reports nothing. When the object exists but isPrepared is false, it calls onRewardedAdLoadFailed with AD_NOT_READY. That is the wrong callback for a show attempt. Separately, onPrepareFailure in the Adfurikun listener only writes a debug log, so a failed prepare never reaches the rewardedAdListener.

I'll make the not-ready branch call onRewardedAdDisplayFailed(AD_NOT_READY). I'll also make it cover the null case by switching to a plain let with an explicit `it != null && it.isPrepared` check. That way both "never loaded" and "not yet prepared" go to the same display-failed path. I could add a separate null branch, but that would duplicate the report. In onPrepareFailure I'll call onRewardedAdLoadFailed(INTERNAL_ERROR) on the stored rewardedAdListener. The Adfurikun error doesn't map cleanly to a more specific MAX error, so INTERNAL_ERROR is the reasonable default.

For tests, the existing load/show flow test gets a show before the load. The expected events then start with two "display failed AD_NOT_READY" entries before "loaded". The blank-placement test also sets the fake AdfurikunSdk.failLoads to true and loads a real placement id, expecting "load failed INTERNAL_ERROR" after the two BAD_REQUEST failures. Because failLoads is static on the fake, an @After hook has to reset it, or later tests would inherit failing loads.